The type for one series row is named TimedValue2. The name is unclear and does not match PlotList, which holds these rows. Rename it to a clear plot-row name everywhere the data series API returns or takes rows, so the chart model reads consistently.

Right now SeriesDataAdapter's valueAt, latestVisibleValue and dataByIndex return TimedValue2?. They delegate to ChartSeries2's findFirstPoint, findLastPoint and findPointAtTime, and those read from PlotList, whose rows and setData use TimedValue2. The name says nothing about what the value is, and the numeric suffix adds confusion. These rows are what a PlotList holds, so PlotRow fits the existing vocabulary. I'm renaming the type itself, not adding a wrapper or typealias. Keeping two names would mean the confusion survives alongside the new one.

The adapter has to follow the DataSeries interface, whose dataByIndex, latestVisibleValue and valueAt signatures change to PlotRow?. The same goes for ChartSeries2 (firstVisibleValue, setData, findFirstPoint, findLastPoint) and PlotList. The Java tests import the type and cast dataByIndex results, so they need their imports and casts updated. This is purely a rename with no behaviour change. The existing tests that check times and closes from dataByIndex should still pass unchanged apart from the type name. Any other references probably still need a sweep.